The dialog click listener that deletes a user's own adverts, establishments, events, groups and promotions starts each delete through a project-local coroutine helper, Intrinsics class and KProperty type, instead of the standard Kotlin and kotlinx.coroutines APIs. It reaches the view model's scope through a public `coroutineScope` field and an unexplained `null, null, …, 3, null` argument form. Sibling listeners use the same helper but name the field differently (`scope`, `c`). I want these delete launches to go through the standard coroutine library and the view model's own scope accessor. Delete behaviour must not change.

Today, kinds 3 through 7 in `onClick` each do the same thing for a different item type. They cast `this.target` to the right fragment, null-check the fragment and the item, and get the view model. Then they call `CoroutineBuilders.launch(viewModel.coroutineScope, null, null, new …ViewModel$delete$1(viewModel, item, null), 3, null)`. `CoroutineBuilders`, `Intrinsics` and `KProperty` all come from project-local packages (`app.concurrent`, `reflect`), not from kotlin or kotlinx. The two leading nulls and the trailing `3, null` are unclear to anyone reading the call. I read them as "use the default context and start mode", but the code does not say so.

The real problem is that this file depends on a private copy of the coroutine entry points and on a raw scope field. The sibling listeners show the same pattern with other field names: `profileViewModel.scope`, `viewModel.c`, `viewModel.scope`. So the same concept goes by three names, and the launch helper hides what it does.

I will import `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` in place of the local ones. Each delete will become `BuildersKt.launch(viewModel.getViewModelScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Naming the context and start mode outright removes the mystery flags. It also makes the call read the same as the other listeners that are moving the same way.

I considered keeping the field access and only swapping the builder. That would leave three spellings of the same scope across the listeners and keep the files tied to a public field. Going through `getViewModelScope()` gives all of them one accessor. I still need to confirm that `MyAdvertViewModel`, `MyEstablishmentViewModel`, `MyEventViewModel`, `GroupViewModel` and `MyPromoViewModel` all expose it, probably through a shared Mavericks-style base, since another listener calls it on a `MavericksViewModel`. I also need to confirm that it returns the same scope the old field held. If any of them returns a different scope, the delete jobs would outlive or die with something else.

On behaviour, `EmptyCoroutineContext` adds nothing to the scope's context, and `CoroutineStart.DEFAULT` schedules at once. That should match what the old call with nulls did, but I should check it against the local helper before relying on it. Kinds 3–7 discard the returned `Job`, so the return type does not matter here. In the profile listener the `Job` values feed a countdown, which is why its import also moves to `kotlinx.coroutines.Job`. The `Intrinsics.checkNotNullParameter` calls keep their arguments and messages; only the class they resolve to changes. The default branch and the other kinds need no change. Still, every remaining `Intrinsics` or `KProperty` use in the file must compile against the new imports, and `UserInfoFragment.properties`-style arrays must be typed as kotlin `KProperty` in their owners.

The sibling listeners shown for profile, group toggle and establishment buttons move the same way. Other files still importing `app.concurrent` probably need the same treatment before the local package can go.

A test should pin down that confirming deletion on each of the five screens launches the matching `$delete$1` block in the view model's scope and that the item is removed. It should also check that clearing the view model cancels an in-flight delete, which proves the accessor returns the lifecycle-bound scope. Finally, a null fragment or item should still fail the parameter check with the same `"this$0"` or `"$item"` message.